The ranking points on the match result screen ignore the points text appearance style. Instead they are drawn with a fixed 64-pixel size that does not scale with screen density. The points should look the way the style resource defines them on every device.

Right now `KmResultRankingPointsWidget` builds `FIRSTLINESPAN` and `SECONDLINESPAN` once as static `TextAppearanceSpan`s. It uses the family/style/size constructor with a null family, a hard-coded 64 and null colour lists. In that constructor the style argument is a typeface style such as bold or italic, not a style resource. Passing `R.style.TextAppearance_Neo_KMPointsText` there means the resource's size, colour and font are probably never read. The only size that takes effect is a fixed 64 px, which looks different on each screen density. The existing comment even notes that the 64 is in pixels.

A style resource can only be resolved through a `Context`, and a static initializer has none. So I make both spans instance fields and build them in the constructor with `new TextAppearanceSpan(context, R.style.TextAppearance_Neo_KMPointsText)`. This also stops every widget from sharing one span object. Both lines keep the same appearance. The style resource itself probably needs a look, to confirm it sets the intended size. Any other constructors of the widget would need the same initialisation. A Robolectric test of the result screen should check that the points text carries the styled spans.